The common patient list screen mishandles its loading dialog. It appears only after the server has already answered, and when the request fails it never goes away, leaving the screen stuck. The dialog should cover the request itself and always close, and a failed load should still refresh the screen.

Right now the screen puts the self entry into patients and then fires getCommonPatient. Inside onResult it calls showLoadingDialog first and only dismisses it when success is true. So nothing is shown while the request is in flight, and the dialog flashes up only once the answer arrives. When the call fails, the dialog stays up for good. The failure path also sends nothing to the handler, so the list probably never refreshes and the self entry never appears.

I'll call showLoadingDialog just before enqueue and make dismissLoadingDialog the first thing in onResult, whatever the outcome. That way one place closes the dialog, and I don't have to remember it in each branch. On failure I'll send message 2 to the handler. It probably rebuilds the list from patients, which still holds the self entry. I still need to check that handleMessage treats 2 that way. The empty-payload branch keeps its toast and still sends no message.

A test should check three things. The dialog is showing while the request is pending. It closes on both success and failure. A failure sends message 2, so the list shows just the self entry.